In the refund goods list adapter's view holder, each findViewById call is wrapped in an explicit cast to CheckBox, ImageView, CardView or TextView. The casts are redundant, add noise, and trigger IDE warnings. The view lookups should read cleanly, without casts, matching the cleanup being done across the order screens, with behaviour left unchanged.

The ViewHolder constructor in RefundGoodsAdapter assigns rootView and seven view fields: checkbox, ivShopImg, cardView, tvShopName, tvShopFlag, tvLimitNum and tvEval. It casts each rootView.findViewById result to the field's type. With the generic findViewById signature available in the SDK this project probably targets, the return type is inferred from the field it is assigned to. The casts are therefore dead weight, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as it does now. I keep the field declarations as they are, because they are what drive the inference.

The same cleanup applies to InnerShopAdapter, PostCommentActivity, MyOrderActivity and OrderTypeFragment, which uses bindViewId. Whether bindViewId is generic still needs a look. No new test is needed. The adapter only has to compile and bind rows the same way it did before.